A Banner's subtitle is lost whenever the object goes through a Parcel, for example when passed between screens or restored from saved state, so the subtitle shows up empty afterwards. Sorting banners also behaves inconsistently when ids are null. Both should work correctly.

Today writeToParcel writes id, title, coverUrl, link and then visible, and the Parcel constructor reads them back in that same order. subTitle is never written or read, so any Banner rebuilt from a Parcel has a null subtitle. I'll write subTitle right after title and read it at the matching spot. The read order has to match the write order exactly, or every later field shifts. A round-trip test should write a Banner with a subtitle to a Parcel and read it back, then check subTitle and the fields after it (coverUrl, link, visible).

compareTo returns 1 whenever this.id is null, even when the other id is also null. If only the other id is null, it calls another.id.toLowerCase() and throws. That breaks the compare contract and can make sorting fail. I'll return 0 when both ids are null, 1 when only this one is, and -1 when only the other is, so null ids sort last. The tests should cover all three null cases and also check that a.compareTo(b) has the opposite sign of b.compareTo(a).